Our null-check calls go through an opaque helper, `a8.k_2`, with the one-letter methods `e` and `d`. Nobody reading `UrlNormalizer` or the networking, billing and action classes can tell at a glance what `k_2.e(url, "url")` does. We want these calls to name their intent: checking a parameter versus checking an expression's result. Behaviour must not change, and the codebase should read consistently everywhere.

In `normalizeUrl`, `k_2.e` guards the incoming `url` and later `toUri`, labelled "input". `k_2.d` guards values returned from calls: the compiled pattern, the `replaceAll` result and the lowercased host. From the labels, `e` is a parameter null check and `d` is an expression-result null check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the project already depends on. I'd rather call those directly than write a thin wrapper with a friendlier name, since that would just be another indirection to learn. The labels stay identical, so any failure message keeps its wording. I should still confirm that the exception types and message format in `k_2` line up with what Intrinsics throws before I call this behaviour-neutral.

The same pattern appears in `BasicAuthenticator`, `OkHttpClientConfigurer`, the purchase classes, `SelectionPreferenceListener`, `ActionOpenWeb` and probably more. I'll sweep every `k_2.e` and `k_2.d` call site and fix the imports. Some files import `a8.k_2` and others use the fully qualified name. Other members of `a8.k_2` may still be used elsewhere, so I won't delete it until a search confirms nothing else calls it. The unclear helpers like `i8.v_2.M` stay untouched here. A test should pin down that `normalizeUrl` rejects null with an exception naming "url", and that whitespace stripping and Locale.ROOT host lowercasing still produce the same output.